Tapping the "get more" image in GetMoreActivity crashes the app on devices that have no app store to handle market:// links. The same store links in other screens have the same problem. The tap should simply do nothing on such devices, not crash.

In GetMoreActivity, the R.id.imgGetMore case builds an ACTION_VIEW intent for "market://search?q=pub:Sample Studio" and passes it straight to startActivity. If no installed activity can resolve the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. Checking the intent first with resolveActivity would also work. Wrapping the call and catching ActivityNotFoundException is smaller, though. It also covers the case where resolution succeeds but the launch still fails, and it matches how I'm fixing the other screens.

I'll catch only ActivityNotFoundException, print the stack trace, and leave the break and the other cases as they are. I could fall back to a web URL, but that changes behaviour, so I won't. The same pattern goes into SplashScreenActivity, HelpActivity, ProximitySensorActivity (both get-more and rate-us) and GalleryActivity, with one import added in each file. A test should pin down that tapping imgGetMore on a device with no market handler leaves the activity running. It should also check that the store still opens when a handler exists.